On a device whose locale uses a decimal comma, such as German, the Help screen's connection speed test breaks. Converting the speed text back to a number fails. The periodic test also keeps firing after the screen is gone. The test should work in every locale and stop once the screen closes.

Right now `dec` is `DecimalFormat("#.##")`, which formats with the default locale's symbols. Under Locale.GERMANY a speed comes out as something like "1,5". The code reads that string back with toFloat(), which expects a dot, so it throws. I will pin the format to `DecimalFormatSymbols(Locale.US)` so the string always round-trips through toFloat(). I prefer that to dropping the string step. That would mean reworking every caller of `dec`, which still needs a look, and the point fix keeps the output identical for dot locales.

The timer task runs every 15 seconds. When the fragment goes away, the work inside it throws, and the catch only prints the stack trace, so the timer keeps rescheduling. I will also call `timer.cancel()` in that catch, since the exception there means the screen is gone. The test should run the download/upload flow with the default locale set to Germany and restore the old locale in a finally block. It should check that the speeds still show.